The adapter for previous draw winners, like other screens in the app, calls toString() on values that are already Strings before passing them to setText. The redundant conversions make the code noisy and get flagged by lint. The goal is to remove them so the code reads cleanly, with no change to what users see.

In getView of PreviousDrawWinnerAdapter, header rows set txt_prize from getHeaderTitle() and txt_prize_value from getHeaderPrize(). Other rows set txt_prize from getWinnerName(). Each of these values has toString() called on it first. The model setters are fed plain String values, such as strPrizeNameList[i] and strPrizeValueList[i], so the getters probably return String, and toString() just returns the same object. I still need to check the model's declared return types to be sure. Dropping the calls keeps every value setText receives the same.

One edge case matters. If a getter returns null, the current toString() throws a NullPointerException, while setText(null) does not throw. That is a small change in behaviour, but not a regression. The same cleanup applies to the other adapters and fragments and to the table parser, and the lottery list adapter also drops a redundant cast. A test should check that header and winner rows show the same text, colours and visibility as before.